When the server pushes a notice over the websocket, the toast it raises runs on the socket's thread. A forced sign-out is one such notice, and its "offline" message should be toasted. From that thread the toast either fails or never appears. Toasts should show correctly whichever thread asks for them, so pushed notices reach the user.

Today both context-taking show methods call Toast.makeText(...).show() directly on the calling thread. That works from UI code. But notices pushed over the socket, such as a forced sign-out that should toast the offline message, probably arrive on the socket's own thread. A toast made there has no main looper behind it, so it throws or stays invisible. I would rather fix this in the helper than make every socket handler hop to the main thread itself. The helper is the app's one toast entry point, and callers shouldn't have to know about threads.

I'll wrap each toast in a Runnable. If Looper.myLooper() is the main looper, it runs right away, so main-thread callers keep their present synchronous behaviour. Otherwise I post it to a Handler on the main looper. The context-less overloads probably route through these two, which still needs a check. The test should push a sign-out from the stub server. It should then wait for the login choice screen and assert that the last toast equals the offline string.